Several screens open the app's local database with an open flag meant for SQLiteDatabase, while openOrCreateDatabase expects a Context file mode. The code reads wrong and invites lint complaints. Every call site should state the intended private file mode plainly, with no change in behaviour.

Settings opens the database with openOrCreateDatabase(SAMPLE_DB_NAME, SQLiteDatabase.OPEN_READWRITE, null). The second argument of Context.openOrCreateDatabase is an operating mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. As far as I know both constants are zero, so the file today is probably created private anyway. The call works by numeric coincidence, not by intent. A reader could think it controls read/write access, and a later edit to an "open flag" could quietly change the file's permissions. The fix is to pass Context.MODE_PRIVATE. I don't reach for SQLiteDatabase.openDatabase with flags, because that would change how the path is resolved for no gain.

The same pattern shows up in LoginActivity's openOrCreateDatabase calls, including checkTable and checkTableBank, so those change together. The bare 0 passed to getSharedPreferences in MyReports and ECSReport becomes Context.MODE_PRIVATE too, with the Context import added. In Settings I still need to check that android.content.Context is imported. A test should confirm that Settings still opens the existing database and still starts the toggle checked when any user row reads LIVE, and that no new database file is created.